The new-user product id and product prdId are kept in AppConfig under the names statusFilter and sortMode. Those names say nothing about what the fields hold, and a reader easily takes them for list filter or sort settings. The fields should be named for the product ids they actually carry, so the comments screen's inputs are clear.

Today LcRecommentActivity copies the first loaded product's id and prdId into AppConfig.statusFilter and AppConfig.sortMode, but only when a product exists. Otherwise the earlier values stay, and statusFilter starts at 0. NoBuyNewsOrderActivity then reads those two fields and passes them to CommentsActivity as "Id" and "prdId". The behaviour is fine. The names are the problem: they suggest UI filter or sort state. The comment in NoBuyNewsOrderActivity also says the values come from "GlobalState", which is wrong, since they come from AppConfig.

I'll rename the fields to newHandProductId and newHandPrdId and keep their types and defaults, then update the writer in LcRecommentActivity and the reader here, and correct the comment to say AppConfig. I'll leave the intent keys as they are, including the capitalised "Id", because CommentsActivity probably reads exactly those strings. Any other users of statusFilter or sortMode still need a search. A test should check that the extras "Id" and "prdId" still carry the recommended product's id and prdId, and that the earlier values stay when no product loads.